In the micro-class screen, a failed chat-history load leaves the pull-to-load indicator spinning forever, even though a "poor network" message appears. Also, after switching back to discussion mode, the input box keeps the question-mode hint. Both should reset properly.

When the chat info request fails, the Error callback only posts message 5 with "当前网络差" to the handler. Nothing tells mWktChatInfoRv that the pull-to-load is finished, so its loading state never clears and the user cannot pull again. The callback probably runs off the main thread, so I wrap the view call in runOnUiThread and call setPullLoadMoreCompleted there. I could instead do it inside the handler's case 5, but that message may be sent from other paths where the list isn't loading. Keeping the call in this callback limits it to this request.

In the click handler, the discussion branch sets sendType to "2" and swaps layout visibility, but it never resets mWktInput's hint. So whatever hint the question branch set stays in place. I set the hint to "参与讨论" there. A test should cover two things. First, a failed load stops the refresh indicator. Second, toggling question then discussion shows the discussion hint.